Three replicator proxy operations do not do what their callers ask. Taking a replicator offline ahead of the state poll goes through the deferred, at-transaction offline path rather than a plain offline, even though the code says it means to go offline normally. A heartbeat request ignores the name the caller gives, so named heartbeats from the manager API reach the master without the name. A flush with a very large timeout in seconds can overflow when turned into milliseconds and produce a bogus wait. All three should behave as requested.

In the offline step, the comment says "Go offline normally, but turn off wait for change", yet the code builds a TungstenProperties with atTransaction set to "true" and calls offlineDeferred. That asks the replicator to stop at a transaction boundary rather than right away, and the poll that follows waits on that. I will replace it with a direct execRMMethod call for OFFLINE with no arguments, using SuccessCriterion.ALL_MEMBERS, an exec timeout of -1 and the final flag set to false. That is the same form flush already uses. The OFFLINE state poll after it stays as it is.

heartbeat(masterHostName, name) takes a name but calls execRMMethod(HEARTBEAT, null, masterHostName), so the name is dropped. I will put it into a controlParams map under "heartbeatName" and pass that map in the args under "controlParams". That is probably the key the replicator reads, but it needs a check on the receiving side. A null name would now be sent as an explicit null entry. What the replicator does with that is worth a look.

For flush, execTimeout is timeout * 1000 when timeout is positive, otherwise -1. A large enough timeout wraps around, possibly to a negative or a small wrong value. I will also fall back to -1, meaning no limit, when timeout is not below Long.MAX_VALUE / 1000. A strict bound means that value itself also maps to -1. That is harmless, because it is far beyond any real wait. PARAM_TIMEOUT still carries the raw seconds. Tests should cover a huge flush timeout giving -1, an ordinary 120 giving 120000, that a named heartbeat carries its name, and that offline reaches OFFLINE.